In PromoCodeCallback2.onFailure, the failure parameter is called `e` and the exception swallowed while dismissing the progress dialog is called `e1`. These names are easy to mix up. I want clearer names, matching the other callbacks being tidied alongside it, and no change in behaviour.

Today onFailure receives the Throwable as `e`. It takes activity.progressHelper and throws null if that is missing. It then dismisses progressHelper.dialog inside a try that quietly swallows any exception as `e1`. Finally, only when `e` is a NetworkException, it passes `e.getMessage()` to t.D0 with the activity. Having both `e` and `e1` in one short method makes the instanceof check easy to misread. I plan to rename the parameter to `throwable`, which describes its role, and to give the `e` name to the swallowed catch variable. The same renaming goes into CountryCallback and MyBooksCallback so all these callbacks read alike.

This is a pure rename. The null check, the silent catch, the NetworkException filter and the t.D0 call all stay exactly as they are, and the doc comment still holds. A test should confirm that a NetworkException's message still reaches t.D0, that any other Throwable only dismisses the dialog, and that a throwing dismiss is still swallowed.